The client's messaging, storage and callback APIs are named inconsistently. Handler registration goes by several different names, sends with and without a payload share one ambiguous name, and the second storage read variant carries an unexplained "2" suffix. The registration flow (account creation, name check, merging an old saved account) uses these names heavily, which makes it hard to read and error-prone to touch. I want this flow to use one clear, consistent vocabulary, the same one used across the login, dialog and other screens, with no change to what goes over the wire or what gets stored.

Today the registration action plays a sound in its click callback and rejects an empty password. Otherwise it builds small UTF payloads and sends them over `GameMain.screenFont`. The register handler attaches itself with `register(this)`, writes the account and password, and sends message 5 through `send((byte)5, payload)`. The name-check handler does the same with only the account and message 6. On a successful response the code saves the credentials under "accountNormal". If an old "account" store exists, it reads that store's two fields with `FileStorage.readUTF2`, copies old and new credentials into "accountMerger", and deletes the old store with `RecordStore.deleteRecordStore`. Both handlers detach themselves with `unregister(this.prepare())`.

The trouble is that the project is moving to one naming scheme, and this file still uses the old names. Elsewhere the same registration call appears as `addHandler`/`removeHandler`. A plain `send(byte)` and a `send(byte, payload)` look the same even though one carries data. `readUTF2` has no clear reason to differ from the read that pairs with `writeUTF`. So I rename at the call sites rather than add aliases. Aliases would keep two spellings alive and defeat the point. Handlers use `registerHandler`/`unregisterHandler`, the payload send becomes `sendCommandWithData`, the store read becomes `readUTF`, deletion becomes `RecordStore.deleteStore`, and the `Callback` method becomes `onAction`.

The callback rename has to line up with the `Callback` interface itself and every other implementer. Because of the `@Override` annotation, any mismatch shows up at compile time rather than silently. Some button classes move to a different method name, `onClaim`. That belongs to a different base type, so I must not unify it with `onAction` by mistake. I also need to check that renaming `readUTF2` to `readUTF` doesn't collide with an existing `readUTF` overload of the same parameter shape. Otherwise the calls that pass a default string and an index could resolve to the wrong method.

The rest of the file should be untouched. Message bytes 5 and 6 stay, the field order (account, then password) stays, the record indices 1–4 written to "accountMerger" stay, and `this.prepare()` is still what gets unregistered. The resource-id switch in the login dialog and the other screen renames happen in parallel. The remaining callers of the old names across the project also need updating, or the build breaks.

A test should pin down behaviour, not names. Registering should emit message 5 with the account then the password as UTF strings, and the name check should emit message 6 with just the account. After a successful registration, when an old "account" store exists, "accountMerger" holds the old pair at indices 1–2 and the new pair at 3–4, and "account" is gone. Each handler should also be detached after its response is processed.